The handling of incoming script messages in FNJSBridge is an anonymous lambda passed straight to JsbBridge.setCallback inside the constructor. Nothing outside the bridge can reach it, so tests or other callers cannot send a JSON string through the normal parse-and-dispatch path without going through JsbBridge. I want that entry point reachable on the bridge itself, with the current behaviour kept exactly as it is.

Right now the constructor registers a lambda with JsbBridge.setCallback. That lambda takes the paramJsonString and extra arguments and logs the string. It parses the string into a JSONObject and reads "type". It then queues a Runnable on FNContext's executor that sends the message to onDispatchEvent, onAsyncRequest or onAsyncResponse, or logs an unknown type. Any Throwable during parsing or submission is caught and logged as a warning. The callback is anonymous, so the only way to exercise it is through JsbBridge, which is awkward in tests. I'll move the body, unchanged, into a public instance method onScript(String, String) and register it with a method reference. That keeps exactly one code path. Copying the logic, or exposing a separate parse helper, would let the two copies drift apart. The existing comment about parsing on the calling thread and dropping malformed JSON becomes the method's Javadoc. The extra parameter stays unused, as it is today.

Threading is worth keeping intact: parsing and the try/catch stay on the caller's thread, and only dispatch goes to the executor. Malformed input is still swallowed, not thrown. A test should call onScript with valid payloads of each known type and check that the right handler runs once the executor drains. It should check that an unknown type only logs, and that malformed JSON neither throws nor submits anything to the executor.